On screens whose content can grow long, namely the new friends list, the 算法夜读群 room chat and the moment detail page, the header with 返回, the title and 详情 must stay on screen above the content. Today nothing checks that, and a long list or a chat full of messages could push those controls out of reach and leave the user unable to leave or open details. Every one of these screens should stay navigable however much content it holds.

The current tests only check content. In the new friends test, the list has one row and it shows 程帆. In the room chat test, one message, 今晚读第三章, is sent and the conversation list then reflects it. Neither test ever makes the content long, and neither presses back, so a layout where the list or message stream takes over the space of the title bar would still pass. The fix itself probably lives in the layouts, and those still need a look. Here I want tests that fail whenever the header is not reachable.

For new friends, I replace the adapter's data with twelve copies of its first row using setList. That needs an unchecked cast to BaseQuickAdapter<Any, *>. Then I tap all_backs and assert that the activity is finishing. For the chat, I send ten messages and make the last one still 今晚读第三章, so the later check on the conversation rows keeps matching the latest message. With the screen full, I call the existing roomDetail helper, which probably opens 详情 from the title bar. I then tap the EaseTitleBar's leftLayout and assert that the chat is finishing. Checking isFinishing proves that the tap actually reached the back control.